The interactive device harness always opens the login screen directly by its class, so it never starts the app the way a phone does, through its launcher entry. There is also no way to act out tapping the app's icon again after backing out of every screen, which is how a real user comes back. On top of that, the login screens hide their QQ, WeChat and Weibo sign-in because none of those apps count as installed. I want the session to start from the launcher entry, to have a command that re-taps the icon, and to show the third-party sign-in options.

Right now the harness's main routine builds an explicit Intent for LoginingAct and passes it to start, then enters the command loop. That explicit start is also the only reason this harness class imports an activity class from the app. When the user presses back until every screen has finished, nothing can bring the app back. The help text lists no such command, and a fresh start would just pile another login screen on top of whatever is left in the stack.

I'll add a `launch` method and a matching `launch` command. It acts as the home screen's icon tap would. First it drops every controller in `stack` whose activity `isFinishing()`, taking each through pause, stop and destroy. Then, if the stack is empty, it starts an implicit ACTION_MAIN / CATEGORY_LAUNCHER intent limited to the app's own package. If any live screen is left, it does nothing and the app comes back as it was. Main will call `launch()` for the first screen as well, so the harness no longer names LoginingAct and follows whatever the manifest marks as the launcher. I prefer this to keeping a hard-coded start class, because the entry point then comes from the manifest. Whether `start` resolves an implicit intent to the right component still needs a look. The ResolveInfo import suggests it goes through the package manager already.

`stack` and `requestCodes` are probably parallel lists, so I remove the same index from both. I walk from the end down to zero so that each removal leaves the indices not yet visited unchanged. A finishing activity in the middle of the stack, not just on top, gets cleared too. Whether pausing and stopping an activity that is already finishing, and maybe already paused, is harmless under the controller needs checking. The normal finish path in the harness is probably where those screens would otherwise have been torn down.

For the third-party sign-in, I install bare PackageInfo entries for `com.tencent.mobileqq`, `com.tencent.mm` and `com.sina.weibo` through the shadow package manager before the first launch. This only helps if the login screens test for installation by package lookup. If they resolve an activity or check a version instead, these bare entries may not be enough, so I need to look at how those screens decide.

A test should pin down four things. The first launch reaches the launcher activity. After backing out of every screen, `launch` starts it again. With a live screen still in the stack, `launch` leaves `top()` unchanged. `requestCodes` stays the same length as `stack` after the clean-up. The help line must list `launch` as well.